A few row-handling problems in the Leanback row adapter need fixing. When a row is rebound through the early-return path, its cards get the adapter-wide focus and click callbacks instead of the row's own. When a row is inserted, later rows keep stale navigation rules and a stale row total. Refreshing a movie card can also break while the set of screen adapters changes.

In the early-return binding path, the call passes the adapter-level onItemFocused and clickHandler. Any row that carries its own handlers has them ignored, so focus and click go to the wrong place. I'll pass row.onItemFocused and row.onItemActivated, which the row already exposes. After inserting a row, the loop from index to the end renumbers rowIndex but never tells NavigationRulesManager. The rules stay keyed to the old positions, so up/down movement probably lands on the wrong row. Inside the same loop I'll call registerRow for each shifted row, using the "${rowPrefix}_$i" id, the new rows.size, and that row's upNavigationId and downNavigationId. After updateTotalRows I'll call setTotalRowsForPrefix.

In the global refresh, iterating screenAdapters directly could throw a concurrent modification error if a refresh registers or removes an adapter. Copying values.toList() first avoids that without adding locking. Tests should check three things: inserting a row mid-list updates the navigation ids of later rows, row-specific click handlers fire, and mutating screenAdapters during a refresh does not throw.